The BusinessDevelopmentTest setup logs a user in but never grants the app's runtime permissions. Screens that check those permissions may behave differently under Robolectric than on a real device where they were granted. The test should start from a logged-in state with the required permissions already granted, so the business-development flow runs as it does in real use.

Right now setUp starts the mock server and calls Support.loggedIn with ApplicationProvider.getApplicationContext(), and it grants nothing. The app probably asks for the permissions listed in Utils.permissions before some screens carry on, so an ungranted run could stall or branch away from the flow under test. I'll grant them through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Utils.permissions) before the server starts. That grant is keyed to the Robolectric application, so I'll also pass RuntimeEnvironment.getApplication() to loggedIn, making the permission grant and the login clearly target the same application object. That in turn swaps the androidx ApplicationProvider import for RuntimeEnvironment.

SipRenewalTest gets the same setup, including where it builds an Intent. The shared helpers need work too. pickToday should idle the main looper after confirming the date dialog, so posted work runs before the test goes on. Support.startServer should clear HttpReqRes's cached client, because otherwise a later test sends an earlier test's session cookie. The tests should show that activities open under the E001 login without stopping at a permission request.